The live video's frame-chasing callback names its inputs as if they were a running flag, a channel id and playback positions. The player actually reports video info, a mime type and audio/video cache sizes. The names should match the real inputs so the speed logic reads correctly.

Today `chaseFrame` in `ZccJZLiveVideo` takes `playerIsRunning`, `channelId`, `destPosition`, `currentPosition`, `currentFrameId` and `realFPS`. It passes the first, second, third and fourth of them to `ChaseStrategy.calculationSpeed`. It applies the result with `player.setSpeed` and hands the same value to the speed listener. Judging by the types and the order, those slots carry whether video info is present, the video mime type, video and audio cache in milliseconds, and video and audio cache packet counts. Anyone tuning the chase logic from these names would reason about positions that don't exist. I rename the parameters to `haveVideoInfo`, `videoMimeType`, `videoCacheMs`, `audioCacheMs`, `videoCachePackets` and `audioCachePackets`, and fix the comment to say cache values decide the speed.

This stays a pure rename, not a reworking of the strategy. The argument order into `calculationSpeed` must stay exactly as it is, so the same values reach the same slots. `calculationSpeed`'s own parameter names and the interface declaring `chaseFrame` probably need the same renaming; that still needs a look. Other activities in the project get similar naming cleanups. A test should pin down that, for given cache inputs, the speed set on the player equals the one sent to the listener. It should also check that a null player does nothing.